ProfileImageFragment, and other fragments across the app, extend an unclearly named class, d_2, from androidx.fragment.app. They should extend the standard AndroidX Fragment so the code is readable, matches the library API and works with helpers that expect a Fragment.

ProfileImageFragment is the abstract base for uploading, clearing and showing profile images. Subclasses receive the updated profile through onUserUpdated. Today it imports and extends d_2, and it is unclear what that name means. Other fragments in the app extend the same class: dashboard, weather, settings, location and tab fragments. Navigator's mingleRegType and mingleRegister also take it as a parameter type. So this cannot be fixed in one file alone. Every reference has to move to androidx.fragment.app.Fragment together, or the types will no longer line up.

I could keep d_2 as a thin subclass of Fragment, but that just keeps the unclear name alive. Swapping the import and the extends clause is the whole edit here.

Some related spots need the same care:
- BaseDownloadFragment clears a private field through reflection. It has to name a real Fragment field instead of "t".
- The ViewPager.j listeners become OnPageChangeListener.

I still need to check whether any subclass of ProfileImageFragment overrides methods under unclear names that would no longer override anything. A build of all subclasses, plus attaching one to an activity and running an upload, should confirm that nothing changed in behaviour.